The template details screen calls its image-loading and time-formatting helpers through short, meaningless names like `c.f.a.b.h`, `i` and `m.b`. Nobody reading it can tell that it loads a cover image with a center crop, or that it formats the download record's createTime as "yyyy-MM-dd HH:mm:ss". The other activities and adapters are getting the same cleanup. This screen should call those helpers by their real library names too, so the code is readable and consistent. Behaviour must not change.

Right now the activity loads the first preview image into `binding.ivCover` through `c.f.a.b.h(this)` with a transform pair of `new i()` and `RoundedBitmapTransform(8)`. When saving a download record, it stamps `createTime` with `m.b(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. Those names say nothing. From how they are used, `c.f.a.b.h` is the Glide entry point, `i` is its center-crop transformation, and `m.b` is the utilcode millis-to-string formatter. The sibling files treat them the same way: `TimeUtils.millis2String` goes wherever `m.b` was, and `Glide.with` goes wherever `c.f.a.b.h` was. I'll switch the imports and call sites here to `Glide.with`, `CenterCrop` and `TimeUtils.millis2String`.

I'm keeping the scope tight. The chained `.n(...)`, `.t(...)` and `.z(...)` calls on the request builder stay as they are. Renaming them would mean rewriting a builder type that other files, like the document center screen with its `h_2` cast, still use under the short names. That belongs in a separate pass. The format string, the rounded radius of 8, and the argument order all stay the same, so the cover still gets cropped and then rounded, and createTime keeps its text form.

I still need to confirm that the Glide and utilcode classes really are on the compile classpath under those names, and that `Glide.with(this)` returns the same builder type the chained calls expect. A test should check that the stored createTime still matches the yyyy-MM-dd HH:mm:ss pattern, and that the cover image still loads with crop plus rounding.